In handleIncomingClient, the length prefix read from the connecting TmLib client is stored in a variable named NumBytesFromServer. That name points the wrong way and misleads anyone reading the message-handling code. Rename it to say what it really holds, the byte count sent by the client, without changing any behaviour.

The thread reads a four-byte prefix from SocketToClient into CmdFromTmLibClient and takes it with getInt(0) as the number of payload bytes. It closes the socket if that value is negative or larger than capacity() minus 4. Otherwise it sets the buffer limit to the value plus 4 and loops reading until then. The data comes from the client, yet the local is called NumBytesFromServer. That is only a naming slip, but in a class that deals with both directions it invites confusion. I will rename it NumBytesFromClient everywhere it is used in this block: the bounds check, the limit call and the read loop.

This is purely a rename. The comparisons, the +4 offsets and the early return all stay as they are. The variable is local, so nothing outside this method should depend on it, though a quick search for other uses in the file is cheap. No new test is needed beyond making sure it still compiles. Any existing tests for handling a valid message and rejecting an oversized prefix should behave exactly as before.